EmptyLiveDataInitializer and its sibling initializers and factories are built on the unclear j_2 base type and a_2 interface, and expose their result through a method called d(). They should use the standard Kotlin no-argument function types, so other code can work with them as ordinary lambdas and the intent is obvious.

Today EmptyLiveDataInitializer extends j_2, implements a_2, and overrides d() to return a new x_2 with no initial value on each call. The names say nothing about their role. The class is really a zero-argument function object, the same shape as LiveDataInitializer, CounterInitializer, StateInitializer and the list and paint factories. I will base it on Kotlin's Lambda class and the Function0 interface, and rename d() to invoke(). The body stays as it is, so each call still returns a fresh, empty x_2.

One file on its own is not enough. Every other class that extends j_2 and implements a_2 changes in the same way, and call sites that call d() probably need to call invoke() instead. That still needs a look, including the lazy holders such as BeanListHolder. The constructor body is unchanged; whether its super call arguments suit Lambda also needs a look. A test should check that invoke() returns a new x_2 with no value each time, not a shared instance.